The main window exposes many duplicate methods that do the same thing under different names: several refresh variants, several ways to fetch the info/label window, and several extent and layer-list getters. Callers such as the voxel model dialog use whichever alias they happen to pick. The main window's API should be collapsed to one name per operation, so it is clear what to call and there is less surface to maintain.

Today VoxelModelDialog calls MainApp.mainWindow.refreshDisplay() before it starts computing the distribution values. Its actionPerformed fetches the info frame through getInfoFrame() before toggling it. Other callers reach the same behaviour through refreshUi, refreshLayers, redrawMap, repaintAll, refresh, updateView, getInfoWindow and similar names. MainFrame is being trimmed to one canonical method per operation: refreshAllViews for repainting everything and getLabelModel for the info window. Aliases such as getLayerList, getBoundingBox and the three window-removal wrappers are removed outright. I could keep the aliases as deprecated forwarders, but then nothing stops new code from using them.

In this dialog the change means switching the two calls to refreshAllViews() and getLabelModel(). Nothing else in the file needs to move. The toggle logic and the Enter-in-point-count path stay as they are. Once the aliases are gone, the check is that the project compiles and that no remaining caller uses any of them. It is also worth confirming by hand that pressing the info button still shows and hides the same window as before.